The pay-failure dialog calls utility and storage methods through short, unclear names like `ToastUtils.u` and `MMKV.defaultMMKV().g`. These do not match the public APIs of the utility and MMKV libraries, so the code is hard to read and may not build against the standard library versions. The dialog should use the libraries' documented methods and keep its current toasts and order-number lookup.

In PayFailureDialog, a missing WeChat client shows a toast through `ToastUtils.u`. `checkPayStatus` reads the stored order number with `MMKV.defaultMMKV().g("spf_key_order_no", "")` and reports every failure path through `ToastUtils.u("未检测到付款信息，请联系客服")`. These are the error callback, a response whose nested condition fails, and the outer else branch. The single-letter names say nothing about behaviour. Across the project the same libraries are being moved to their documented calls, with `ToastUtils.showShort`/`showLong`, `MMKV.defaultMMKV().decodeString`/`decodeBool`/`encode`, and `LogUtils.e`, so this dialog should match.

I'll map `u` to `showShort`. The dialog's messages are brief notices, and `showLong` is kept for the agreement prompt elsewhere. I'll map `g` to `decodeString` with the same key and the same empty default. The key must stay identical to the one the payment screen writes with `encode`, or the order lookup would pass an empty string. A check should confirm that the four toasts keep their exact text and that the order number written before payment is the one queried here.